The promo material screen's filters are modelled twice. The screen keeps its chosen language, currency, company, date range, media size and media name in one Serializable holder. A separate Parcelable `FilterState` also exists, but it cannot be read back: its creator has no entry for its kind, so unparcelling throws. Its fields use the wrong types, and it has no media name. The sheet's UI state is also called `FilterState`, which makes the code confusing. I want one filter model for the promo screen that survives a full parcel round trip and is what the screen saves and restores.

Today `PromoMaterialState.filters` is a `PromoMaterialFilters`, a plain Serializable data class. `restore` pulls it from the storage key "REPORT_FILTERS_KEY", or falls back to its defaults. Alongside it sits a Parcelable `FilterState`. Its fields are `name: ReportFilterDate`, `company: Company`, `currency: ReportFilterRange`, `language: RangeFilter`, a `size` and `clearAllVisible`. It delegates its creator to `ParcelCreator(23)`, but that creator only knows kind 5, so reading one ends in "No parcel creator of kind 23". The report filter value classes themselves only implement Serializable and have no way to write themselves to a Parcel. Yet `FilterState.writeToParcel` already calls `writeToParcel` on each field.

Fixing `PromoMaterialFilters` on its own would leave the broken Parcelable model in place, with the same fields under other names. So I'm folding the promo filters into `FilterState`. Its fields become `reportDate`, `company`, `currency`, `language`, `selectedMediaSize`, `clearAllVisible` and a nullable `mediaName`. I'm giving every field a default so `FilterState()` can replace `PromoMaterialFilters()` in the state and in `restore`. Then `PromoMaterialFilters` and the import alias that mapped it to `FilterState` go away.

For writing, `ReportFilterLanguage`, `ReportFilterRange`, `ReportFilterCompany` and `ReportFilterDate` each get a small `writeToParcel`. These write ids as int or long matching their types, names as strings, and booleans as 0/1 ints. `FilterState` writes them in field order, then the clear flag, then `mediaName`; `writeString` copes with null. Kind 23 in `ParcelCreator` must read in exactly that order and build a `FilterState`. I'm adding a matching case to `newArray`. The size part is read as an int flag first, then two strings. That depends on how `SelectableSize.writeToParcel` lays out its data, so I still need to check that order against it. `ParcelCreator` is a raw creator, so the companion's delegation needs an explicit cast to `Parcelable.Creator<FilterState>` and an unchecked-cast suppression on the file.

The filter sheet's own UI state class is also named `FilterState`, and with the promo model taking that name the clash gets real. I'm renaming the sheet's class to something specific to the sheet. That touches its declaration, `filterUiState()`, `ReportFiltersLambda`, and the view model's type argument. One file that refers to it by the old name can keep a local import alias. Any other files that construct the old Parcelable with `name`/`size` or the `Company`/`RangeFilter` types probably need updating too.

A test should write a fully populated `FilterState` to a Parcel, reset the position, and read it back through `CREATOR`. It should compare for equality, and again with `mediaName` null and with all defaults. A second check should confirm that `PromoMaterialState.restore` on empty storage yields `FilterState()`, and that a stored `FilterState` comes back unchanged.